The static initializer of SuppressionLookup calls a `runtime.Checks` helper for its null and equality checks. The class should use the same null and equality helpers the rest of the project relies on, so it builds and behaves consistently and the lookup of `addSuppressed` on `Throwable` keeps working.

In its static block, SuppressionLookup takes Throwable.class.getMethods(), asserts the array is non-null, and then scans for a method named "addSuppressed" whose parameter types are exactly one `Throwable`. It also scans for "getSuppressed", but does not keep that result. The null assertions and the name and type equality checks all go through `runtime.Checks`. The need is to route them through `kotlin.jvm.internal.Intrinsics` instead, which offers checkNotNull, checkNotNullExpressionValue and areEqual with the same shapes. That makes it a one-for-one swap with no change to control flow. I am keeping the calls rather than inlining plain Java `==` or `equals`, so the null-safe comparison of `types.length == 1 ? types[0] : null`, which is null when the length is not 1, stays as it is. The expression label "getParameterTypes(...)" stays the same.

Other files probably still import `runtime.Checks` and need the same change. The Kotlin stdlib also has to be on the classpath. A test should confirm that the lookup still resolves Throwable's one-argument addSuppressed, and that class initialization does not throw.